Across the codebase, several methods wrap their work in catch blocks that do nothing except rethrow. In the SNMP data model's refresh, there are even two nested try blocks, so the error handling is hard to follow. This should be cleaned up while keeping the same behaviour on success and on failure.

Today `refresh` has an outer try that catches Throwable and rethrows it, wrapped around an inner try. The inner try calls `collectorManager.getLastResult(batchId, prop)`, assigns the result to `data`, and logs "刷新完成". If an Exception is thrown there, it prints the stack trace, logs the SNMP Get message, and rethrows. The outer layer adds nothing. Anything it could catch is either an Exception already handled by the inner block or an Error or other Throwable that would propagate unchanged anyway. I will collapse the two into a single try with one catch on Exception. That keeps the printStackTrace, the debug log, and the rethrow exactly as they are. It also keeps the existing comment, because `data` is still only replaced when the query succeeds.

The method still declares `throws Exception`, so callers need no change. The same cleanup applies to VelocityUtil and ScriptUtil, where a catch-and-rethrow sits beside a finally. Dropping the catch there leaves the finally closing the writer or reader as before. A test should check that a failing `getLastResult` leaves the previous `data` in place and propagates the same exception.